The image picker passes bare integer literals to library APIs. The custom camera's button mode gets 259 or 257, depending on whether video is allowed. The storage-permission dialog's "取消" and "确定" actions get 2 and 0 as their action property. Nobody reading the code can tell what these numbers mean, and they are easy to mix up when editing. I want these calls to state their intent in readable terms, using the libraries' own named values, with no change in behaviour.

Two places in this enum hand raw ints to third-party APIs. In the camera path, `setButtonFeatures(isVideo ? 259 : 257)` selects the custom camera's capture mode: 259 should allow both photo and video, and 257 photo only. In `showDialogStoragePermission`, `addAction` gets 2 for the cancel button and 0 for the confirm button, which sets QMUI's action property (negative versus positive styling). Nothing in the code explains any of these values, so a reader has to look up the library sources to confirm them.

The fix is to use the constants the libraries already publish instead of defining local ones. For the camera that means `CustomCameraView.BUTTON_STATE_BOTH` and `BUTTON_STATE_ONLY_CAPTURE`. For the dialog it means `QMUIDialogAction.ACTION_PROP_NEGATIVE` and `ACTION_PROP_POSITIVE`. Local constants would duplicate library knowledge and could drift if the library ever renumbers. Referencing the library's names ties us to its meaning. This needs two new imports. Before committing I still need to check the library versions in use: `BUTTON_STATE_BOTH` should equal 259, `BUTTON_STATE_ONLY_CAPTURE` should equal 257, and the QMUI negative and positive props should equal 2 and 0. If any differ, the visible behaviour would change, which is not the goal.

The `isVideo` conditional, the 15-second record limit, compression and the dismiss-then-settings flow all stay as they are. A reasonable check is a quick run of both camera modes, confirming that video recording appears only when `isVideo` is true. I should also open the storage dialog to confirm the cancel button still renders in negative style and the confirm button in positive style. Other raw ints like these may exist elsewhere in this file and would probably be worth a separate pass.